In the login handler of LoginActivity, the local variables that hold the typed credentials carry a "upsGlobal" prefix. It suggests a global or product-specific meaning that these values don't have, since they are simply the user name and password from the two fields. Readers of the login flow are misled. The names should describe what the values are, and login behaviour must stay exactly the same.

The method reads editTextUserName and editTextPassword. It trims the user name but not the password, and checks each with TextUtils.isEmpty. If either is empty, it calls setError with errorMessages[0] or errorMessages[1] and clears the valid flag. When both are present, it calls BusinessManager.RegisterForLoginSettings and then starts LoginValidationTask with the user name, the password, an empty string and the school_login_name resource. The two locals, upsGlobalUserName and upsGlobalPassword, are only used inside this method, so I can rename them to userName and password. Nothing outside the method needs to change, and the order of arguments passed to RegisterForLoginSettings and execute stays exactly the same.

I considered going further and removing the unused calls to prefs.getString(Constants.PARAM_APPCONFIG, "") and getStringArray(R.array.okul_listesi_web). I'm leaving them alone so this stays a pure rename with no behaviour risk. The trim-only-the-user-name asymmetry also stays as it is. A test should confirm that empty fields still set the same errors, and that valid input still passes the trimmed user name and the raw password to the task in the same positions.